The temporary-file storage class still relies on the imaging layer's own directory helper and its own IO exception type. Other parts of the library are moving to the shared runtime equivalents for directory handling and IO errors. Until this class follows, callers receive a different IOException type from temp-file failures than from the rest of the library, and two directory helpers stay in use. This class should use the shared directory utilities and raise the shared runtime IOException, while its behaviour otherwise stays as it is.

Right now TempFileStorage checks and creates its directory in ensureDirectory through FileListing.directoryExists and FileListing.createDirectory. In two places, when RandomAccessFile.setLength fails with a java.io.IOException, it rethrows the failure as the imaging-internal Exceptions.IO.IOException, keeping the message and cause. One is the length setter. The other is the path that opens the stream, where a finally block disposes the stream if setup did not finish. Other classes such as IccProfile, DefaultFontLocator, ArrayHelper2 and ObjectArraySerializer are moving to the shared Directory class and the compat runtime IOException, so this class has to move with them or it stays the odd one out.

I will point the import at the shared Directory class and call its directoryExists and createDirectory, which have the same names as before. That keeps ensureDirectory's logic unchanged, including the DirectoryNotFoundException handling that puts the path in the message. The two throw sites will build the compat runtime IOException with the same message and cause. I will write it fully qualified, as the file already does, because the JDK's IOException is imported and caught there and a short name would clash. I won't add a local adapter around the old helper, since the point is to use one directory API everywhere. I still need to confirm that Directory.createDirectory throws DirectoryNotFoundException the way FileListing did, or the catch may never fire.

Code that catches the old imaging IOException from this class will need a look, because that type changes. A test should force setLength to fail and check that the compat runtime IOException comes out with the original message and cause. It should also check that ensureDirectory creates a missing directory and leaves an existing one alone.